The posts view model, and the other view models like it, reads the signed-in user through a raw field on the auth instance. It types that user as an internal AuthProvider and casts it to AppSession to reach the uid. This leans on internals that nothing guarantees. If the object is not an AppSession, every fetch fails with a ClassCastException, and the error is swallowed. The view models should get the current user and its uid through the public Firebase user API, so that feed requests reliably carry the right uid.

Right now the PostsViewModel constructor reads FirebaseAuth.getInstance().f, stores it as an AuthProvider, and requires it to be non-null. Both request builders, the random-posts fetch and the per-user posts fetch, then cast currentUser to AppSession and read userInfo.uid. That works only while the object happens to be that concrete class with that field layout. If it isn't, the cast throws, the surrounding catch swallows it, and no request goes out. Feeds would go quietly empty.

The fix is to use the documented surface. I'll use getCurrentUser() returning a FirebaseUser and call getUid() for the request body. The non-null check stays where it is, so a signed-out construction still fails right away. The uid keeps going into the JSON as is here. CommentsViewModel calls toString() on it, and I won't change either behaviour. I could keep the AuthProvider type and hide the cast in a helper, but that keeps the dependency on an unclear field, so I'm swapping the type instead. With the AuthProvider and AppSession imports gone, the file imports FirebaseUser instead.

The same pattern exists in PostLikeViewModel, CommentsViewModel, NotificationsViewModel, ReelsViewModel and UsersViewModel, so I'll switch them together. UsersViewModel keeps its null-tolerant ternary, because it doesn't require a user. In CommentsViewModel, the comment about the ClassCastException no longer applies; the failure mode there is now a null user. Other callers of these currentUser fields probably need a look for leftover AppSession casts. A test should check that each request body's uid equals the signed-in user's getUid(), and that constructing without a user still throws.